The desk-binding and desk-opening pad screens decide whether to reload desk areas by comparing the shopping-cart scene type with a bare literal 1. This hides which scene is meant and can drift if the scene values change. The check should name the order-product scene explicitly.

In BindDeskPadActivity, hasRefreshTypes is true when ShopCartManager's getSceneType() equals 1 and ActivityManager's updateMainProduct is set. Either that flag or an empty or missing deskTypelList makes getDeskTypes() run; otherwise the cached list is reused. The literal 1 means the order-product scene, but nothing in the code says so. OpenDeskPadActivity has the same check, so both activities should move to the shared constant in AppConst.ShopCartScenes at the same time. If they don't, the two screens could quietly disagree later.

I'm replacing the number with the named constant rather than adding a helper such as isOrderProductScene(). The rest of the code probably already compares scene types against these constants, and one comparison doesn't need a new method. Behaviour stays the same only if ORDER_PRODUCT_SCENES equals 1, so I still need to confirm that. A test should fix the reload decision: the areas reload for the order-product scene with updateMainProduct set, and the cached list is reused for other scenes.